In MainActivity, the toolbar titles for the referral program and subscription plan screens are looked up by raw integer resource IDs. These break silently whenever resources are regenerated or reordered. The titles should come from named string resources so they keep resolving correctly.

When a profile deep link routes to ProfilePath.ReferralProgram or ProfilePath.SubscriptionPlan, MainActivity reads a URL from the app client config. If the URL passes URLUtil.isValidUrl, it builds a title with resourcesProvider.getString and navigates. The title lookups pass bare integers. Those values are tied to one particular build of the R class, so any added or removed string can shift them. The screen would then show the wrong text or fail to find the resource. The fix is to reference R.string entries by name instead. The same cleanup is happening in ProviderFactory and ToolbarActivity. I'm keeping the URL checks and navigation exactly as they are.

I need the names main_title_1 and main_title_2 to exist in the string resources with the intended text. I also need to confirm R is reachable from this file, possibly through an import. A test should open each path with a valid configured URL and assert that the title passed to screens.referralProgram and screens.subscriptionPlan matches the named resource.